A ShopsResult whose list comes from setShopList, or from deserialization, has an empty server-id index. In that state containsShop reports nothing, addShop accepts duplicates, and removeShop or replaceShop fail. Any list, however it arrives, should be looked up correctly.

Today mServerIdShopIndex is created empty when the object is constructed, and only addShop, setShop and removeShop keep it up to date. setShopList swaps in a whole list without touching the index. A deserialized result probably arrives with its list filled in but its index empty or stale. In either case, removeShop unboxes a null from get and throws. replaceShop most likely fails the same way. I'd rather not rebuild the index eagerly in setShopList, because that does nothing for deserialization. So I'll make the field transient, leave it null until first use, and build it lazily through one synchronized accessor. setShopList then just resets it to null. rebuildServerShopIndex has to assign a new map instead of clearing the old one, since the old one may be null. containsShop and the other callers go through the accessor.

The test should set a list through setShopList and check two things. First, that adding an existing id returns false. Second, that removing a shop leaves exactly one entry in the list.